Picking a photo or video from the gallery inside an event chat, and having it reach the background upload service, has no test coverage today. That path is how reporters send files from the map. A regression there would go unnoticed until someone tried it on a device. For example, the picker might not open, the result might be dropped, or the upload might be tagged with the wrong event or media type.

I want an activity-level test that walks the real user path. The user opens an event whose affiliate allows uploaded files, taps the upload button, and returns an image from the system picker. The test should then check that the upload service is started for that event with an item marked as an image.

The existing tests in MapsActivityTest drive the real MapsActivity under Robolectric. They seed events through the `event(...)` helper, read the list with `titles(...)`, and poll with `waitFor`. The later ones cover GDPR acceptance and the location permission request. Nothing exercises the media upload button in an event chat. So the chain from the button to the picker intent, then the activity result, then the content resolver, then UploadingMediaService is unguarded.

To reach that chain I need the preconditions the app itself checks. The test seeds an event "ev1" under affiliate "aff1". It writes `reporterUploadedFiles = true` into that affiliate's `settings/eventSettings` document in the "VELVATRA" Firebase app, which the test setup probably initializes. After clicking the first row of `eventList`, I wait for `imgUploadFiles` to become enabled rather than asserting right away. The settings read is asynchronous, and the Firestore write is not awaited either.

For the picker result I could fake the intent or call the result handler directly. Instead I capture the started activity with `nextStartedActivityForResult`, assert that its action is `MediaStore.ACTION_PICK_IMAGES`, and feed a result back through `receiveResult`. That keeps the launch code under test too. The returned URI has to resolve, because the activity probably queries the type and display name to build the upload object. So I register a small ContentProvider under the authority "media.test". It reports "image/jpeg" and returns a one-row cursor with `OpenableColumns.DISPLAY_NAME` set to "square.jpg". Insert, delete and update are stubs.

On the outcome, I look up the single started service whose component is UploadingMediaService. I assert that its action is "start". I read the "uploadObject" extra as a parcelable list of UploadVideoObject and check three things: the event ids are exactly ["ev1"], there is exactly one item, and `isImageFile` is true. Those names must match what the service and activity actually use, and I still need to confirm that. Both `ACTION_PICK_IMAGES` and the typed `getParcelableArrayListExtra` overload need API 33, so the Robolectric SDK configured for this class needs a check. Because the change only adds tests, the new imports for Firebase, the content classes and the service types have to sit alongside the existing ones without clashing.